Several screens crash when the user leaves before the server has answered. In the accidents module this happens if you open the list, tap add, pick a vehicle and press back before the form's lists arrive. It also happens if you search the list and back out right away. The same kind of crash appears in maintenance, news, templates, support points and the counterfeit report. A late answer or error should be ignored quietly once its screen is gone. Also, when the session has expired and both of the form's lists are refused, the app should close the accident form once, back to the vehicle list.

In AccidentesFragment, the RequestApi.OnFinish listeners for the vehicle and brand requests call getActivity(), getContext() and getResources() without checking anything. They cast the activity to MainActivity to call showProgress(false) and show Toasts. If the fragment has been detached by a back press before Volley delivers, getActivity() is null and the cast call throws. getResources() on a detached fragment throws as well. When the JSON fails to parse, the catch only logs, so the progress spinner probably stays up. NoticiasFragment follows the same pattern in its department, city and incident listeners.

My fix is to return early from every onDone and onFail when getActivity() is null, and to hide the progress in the JSON catch blocks. I prefer a guard at the top of each callback to cancelling the Volley request in onDestroyView, because the listeners are anonymous classes spread across many fragments. A guard is local and can't skip work the user still needs while the screen is alive.

The expired-session case needs care. The form fires two requests, and both may come back refused. If each refusal independently pops the back stack, the second one would pop past the form. I still need to check how the session-expiry path navigates and make it close the form only once. The guard helps here, because the second callback should find its fragment detached, but that depends on the form's listeners also being guarded. Tests should back out of the form and out of a filtered search before answers arrive, then assert that VehiculosFragment and then ModulosHomeFragment are current. They should also save an invalid "tokensesion", trigger both lists, and assert that VehiculosFragment is current. Maintenance, news/templates/support points and the counterfeit report get matching leave-early tests, so their fragments need the same guards.